The generated binding classes for the empty-state view and many list item layouts call their auto-layout sizing through `binding.AutoLayout2`. Every call site needs to go through `binding.AutoLayout` instead, with the same arguments. That way one adapter class governs view sizing across the app and the bindings keep compiling and behaving as before.

In `GfCommonEmptyBindingImpl`, the one-time block guarded by the `0x10L` dirty flag does two things. It sets full span on `rootLayout` and calls `binding.AutoLayout2.applyAutoLayout` on `emptyMessage` with a long run of constants. The only nonzero one is 32, plus two `false` flags. The same pattern of calling `AutoLayout2` appears in many other binding impls, such as the tag items, the su-cai tab, the dialogs and the video top item. So this is a project-wide rename of the adapter host. It is not a fix local to this file.

I keep every argument exactly as it is and change only the receiver class. That way the sizing semantics carry over unchanged. I still need to confirm that `binding.AutoLayout` exposes an `applyAutoLayout` with the same parameter order and count. I also need to check that no binding is left calling `AutoLayout2`. The layout XML that produces these bindings probably needs the matching adapter reference too. A useful check is that the empty view still renders its message with the same text size and spans the full width.